SimplePagingSource's factory defaults to a page size of 30 that is hardcoded in the paging helper. Screens that rely on the default can drift out of sync with the page size used elsewhere in the app. The default should follow the app-wide items-per-page setting so paging stays consistent.

The companion invoke operator on SimplePagingSource takes firstPageIndex, pageSize, enablePlaceholders and a load lambda, and returns a Flow of PagingData. Its pageSize currently defaults to the literal 30. That literal is a second copy of a value that probably also lives in the shared Constants object under com.melrazo.core.presentation.util. If someone changes the shared value, every caller that leans on this default quietly keeps using 30. I'll point the default at Constants.ITEMS_PAGE_SIZE and add the import. Callers that pass pageSize explicitly are unaffected.

I still need to check what ITEMS_PAGE_SIZE is actually set to. If it isn't 30, default callers change behaviour. That matters most if the load lambdas or backend limits assume 30, since limit is handed straight to load. The simplest test builds a source with no pageSize argument and asserts that the limit passed to load equals Constants.ITEMS_PAGE_SIZE.